The conversation DAO, like its sibling entity DAOs, is written against `unnamed.*` database types: `AbstractDao`, `DaoConfig`, `DatabaseStatement`, `DbTransaction` and `Property`. It should build on greenDAO's real `AbstractDao` and the `Database` interface, so table creation and dropping accept the standard database handle and the DAO fits the library's contract, including reporting whether an entity has a key.

Right now `ConversationEntityDao` imports its base class, config, statement, property and database types from the `unnamed` package. Its static `createTable` and `dropTable` take a `DbTransaction`. Both only call `execSQL` on that handle. `createTable` builds an optional "IF NOT EXISTS " prefix that the comment says is reused for the unique index, and `dropTable` optionally adds "IF EXISTS ". I want the class to extend `org.greenrobot.greendao.AbstractDao` with `DaoConfig` from the internal package, `DatabaseStatement` and `Database` from the database package, and `Property` from the root package. With that base class, the library's `Database` is the natural type for these two methods, since they only need `execSQL`. I keep the SQL text as it is.

greenDAO's `AbstractDao` requires a `hasKey` implementation, and the current class doesn't have one. `ConversationEntity` is keyed by a `Long` id, so an entity has a key exactly when `getId()` is non-null. A zero id still counts as having a key. The same migration has to happen in the group, subset, role-config, sensitive-word and last-message DAOs. Each keyed DAO needs its own `hasKey` on its own key getter, for example `getGroupId` or `getEnName`. Callers of `createTable` and `dropTable`, probably the DaoMaster or open helpers, still need a look so they pass a `Database`. A test should create the table twice with `ifNotExists` true without error, drop it with `ifExists` true, and check that `hasKey` is false for a new entity and true once an id is set.